The transfer-host screen fires off network requests for the attendee list and never keeps track of them. If one of these requests fails, nothing handles the error. Under RxJava's defaults that can crash the app. If the screen is closed while a request is still running, the result still gets delivered to a view model that has already been cleared. The attendee list and "load more" paging on this screen should survive network errors without crashing, with the failure logged. Work still in flight should stop once the screen's view model goes away.

In TransferHostViewModel, loadAttendees zips mikeUsersStatusRx and joinUsers, observes on the main thread, and subscribes with only an onNext lambda. The paging path calls joinUsersRx when transferDataHelper.isHadMore is set and a cursor exists. It also subscribes with only an onNext that calls appendUsers. In both places the Disposable is thrown away, and neither subscription has an error consumer. A failed request therefore turns into an OnErrorNotImplementedException sent to the global RxJava error handler. That probably crashes the process unless a handler is installed elsewhere, which I still need to check. Because the disposables are dropped, onCleared can only release transferDataHelper. It has no way to cancel a request that is still pending.

I'm keeping the fix local. I'll add a CompositeDisposable field and wrap both subscriptions in disposables.add(...). In onCleared I'll call dispose() on it, alongside the existing transferDataHelper.release(). Each subscribe will take an error lambda that logs through Logger.d with the tag and the exception message. The logs will use "loadAttendees error" and "loadMoreUsers error", which matches what I'm doing in AttendeeViewModel's loadAttendees, loadMoreOnline and loadOfflinePage. I could add onErrorReturn or a retry, but the screen has no empty or error state to fall back to, so logging is enough for now. I'm using dispose() instead of clear() because the view model is finished once it is cleared and won't subscribe again.

On edge cases: zip errors as soon as either source errors, so one failed call means combineAttendeeLists never runs for that load. The screen simply shows no new data. The paging subscription has no observeOn. appendUsers keeps running on whatever thread joinUsersRx emits on, and I'm leaving that alone. e.message can be null, in which case the log line shows "null", and that's fine. Repeated paging calls keep adding disposables to the composite until onCleared. That is a small, bounded buildup.

A test should stub MeetingRequestApi so each call errors and check that nothing reaches the global error handler. Another should stub a request that never completes, call onCleared, then emit, and check that appendUsers and the zip combiner don't run. A normal success path should still fill pageLiveData.